The challenge-tab UI tests no longer match how the screen works, and they break on small changes to presentation. The timed-round test assumes a one-minute default and pins exact second labels and a faded progress bar. The retry test assumes the timer reads a fixed value after restart. The check-in helper clicks the label text, which is no longer the tappable element. I want these tests to check the behaviour that matters: countdown, scoring, pause, stay-or-leave, the last-ten-seconds warning, and retry restarting the round. They should not depend on exact timing labels or styling details.

Right now the timed-round test taps Start and expects the timer to read "1:00". It answers once right and once wrong, idles 51 seconds and expects "9". It then checks that the progress bar's alpha is below 1 as the last-ten-seconds cue. After that it pauses, resumes, opens the back dialog and expects exact labels at each step, down to "5". The retry test asserts "30" on the timer. The check-in helper performs a click on the TextView found by its "Daily check-in" text. All of these are tied to details of presentation: the default duration, the exact labels, alpha as the warning signal, and which view carries the click listener.

I'll pick the 120-second option (btnTime120) before starting so the test no longer relies on the default. Right after start the timer may already have ticked, so I accept "2:00" or "1:5x". After 108 more seconds any single-digit label will do. For the warning I check that tvTimer's text colour equals the theme's error colour from ThemeManager.current. The pulse alpha depends on animation state, which makes it a weak assertion. I'm assuming the screen really turns the countdown red in the last ten seconds; that needs a look.

For pause and resume I want to read state, not labels. I'll take the TimerChallengeViewModel through the existing timerViewModel() helper and record getTimeRemaining() right after pausing. After 5 idle seconds the value must be unchanged. Pressing Stay in the quit dialog should start the clock again, so one second later the remaining time must be less than the recorded value. This drops the old explicit pause-toggle resume step; Stay covers resuming. Leaving through the positive button stays as it is. In the retry test I replace the "30" check with isRunning() being true, which is the real meaning of retry, and I keep the correct-count reset check.

For check-in, the tap target is probably the row that contains the label, two levels up from the TextView. So the helper clicks the label's grandparent instead of the text itself. That is brittle if the layout nesting changes, so I should confirm the depth against the layout. No production code changes here; only these tests move.